On the purify rule screen, the tab pager behaves backwards. While editing and selecting rules for deletion, swiping still moves to other tabs. Once the edit ends, swiping stops working. Tabs should stay fixed during editing, so the selection isn't disturbed, and swipe normally otherwise.

The method that toggles edit mode in PurifyRuleActivity handles both states. In the editing branch it hides llTop, shows rlTool and tvDelete, and tints llRoot with color_adbdd0. In the other branch it restores the top bar, resets the "全选" and "已选择0" labels, and switches to the white background. The one mistake is the boolean passed to binding.tabVpMain.setScrollble: the editing branch passes true and the normal branch passes false. That is the inverse of what we want, so I only need to swap those two values. Adding a separate guard elsewhere would duplicate state that this method already owns.

A test should enter edit mode via tvFinish and check that the pager rejects an ACTION_DOWN touch. It should then select rows, delete them, and wait until the pager takes touches again. That confirms the delete path returns through the non-edit branch. I should also check that the pager starts out swipeable when the activity first opens.